Several fields on TileBoard have names that mislead. The counter that tests read as "movesLeft" actually holds the remaining goal, whether cells slid, tiles cleared or a wave target. Readers and tests misinterpret these fields. The fields should carry names that say what they hold, and the tests should follow.

The SpecialTilesTest case for level 12 sets "movesLeft" to 12 and expects it to drop by the cells each sliding tile travels, 12 - 3 - 5. So the field is a goal countdown, not a move budget. Elsewhere the same field is reset per wave, and "moveCounter" is really the wave number. "queuedSub" holds group ids, "tileCountTotal" counts empty cells, "groupsSpawned" tracks previewed pieces, and "handleState" acts on the game state. I am renaming these fields in TileBoard to goalLeft, wave, queuedGroup, emptyCellCount and piecesPreviewed, and the method to actOnGameState. I am renaming rather than adding comments because the tests reach fields by string through tbSet and tbInt. A stale name there fails only at run time.

Every string lookup has to move in the same step: GameDriver's dropAt, meetGoal and queue-reading helpers, and the save/load, win/loss, campaign, puzzle and endless tests. The save format probably still needs a look, in case it keys on names. In this test, only the two "movesLeft" lookups change. The expected values and the slide arithmetic stay the same, so the test still checks that level 12 counts slid cells toward the goal.